The CRM search test only confirms that the project sync worker finished. It never checks what the project list shows afterwards. It should verify that the synced server project appears in the list and that a project not returned by the search is absent. Otherwise a broken list refresh would go unnoticed.

Right now the test stops after asserting that the work tagged with SyncProjectsWorker's class name reached SUCCEEDED. A worker that succeeds says nothing about whether the UI refreshed. The list could still show stale data, or the results could not be filtered at all. I want the assertion to cover what the user actually sees in `projects`.

The list may update asynchronously after the worker completes, so one read could race the refresh. I'll poll for up to 10 seconds, calling StartApp.idle() and sleeping 50 ms between reads of StartApp.texts(projects), until "Uppsala meter rollout" appears. Then I'll assert it is present, putting the full text list in the failure message so a miss is easy to diagnose. I'll also assert that "Nyberg Flats heating service" is absent, which pins down that the results are filtered. That negative check probably only means something once the positive one has passed, so it goes after the wait.